Every receipt screen (PDAM, PLN prepaid and postpaid, PPOB, BPJS, pulsa) hard-codes the number 32 as the line width when it right-justifies values such as the date, bill amount, admin fee and total. That number is repeated many times across files, so changing paper width or printer model means hunting down each copy and risks uneven receipts. The receipt width should be defined once, in the printer layer, and every receipt should use that single definition. Printed output stays the same as today.

In getInfo in PdamResult, each justified line calls Util.nameLeftValueRightJustify with a literal 32. That covers the date/type header, "Rp Tagihan", "Admin Bank" and "Total Bayar". The same literal appears in PlnPascaResultActivity, PpobResult, BpjsResult, PlnPraResultActivity and PulsaResult. There is nothing wrong with the number itself. The problem is that the width is a printer property, yet it is copied into every activity. The printer package already holds the Printer class, which these activities, or at least PulsaResult, already use for printfont. I'll put a single RECEIPT_WIDTH constant there and reference it from each call site, importing Printer where it isn't yet imported. An alternative is a per-file constant or a default inside Util, but that leaves several sources of truth or hides the width from callers. Printer is the natural owner. While I'm in PulsaResult, I'll replace the magic alignment bytes 0 and 1 passed to printfont with Printer.Align_LEFT and Printer.Align_CENTER, assuming they map to those same values.

Some things still encode 32 implicitly, and they stay as they are: the 32-dash divider line, the hand-spaced "Terima Kasih" centring, and PpobResult's rule that a reference shorter than 20 characters fits after the 13-character label. Comments mentioning 32 stay accurate only while the constant equals 32. I'll note that, but I won't rewrite those literal strings here.

The constant must equal 32. A test should pin down that getInfo output is byte-for-byte unchanged for a sample bundle, with justified lines exactly RECEIPT_WIDTH characters wide. For PulsaResult, it should check that the printfont bytes match the previous alignment values.